The price normalization in the menu import reads confusingly: the loop counter over the prices array shares its name with the price helper it calls, so the line looks like an integer is being converted. It should read clearly, with import results exactly as before.

When an item carries a prices array, the code builds a fresh JSONArray and loops over the prices array with an int counter named `price`, calling `price(prices.get(price))` on each entry. Java keeps method and variable names apart, so this compiles and works, but a reader has to stop and work out which `price` is the counter and which is the normalizer. The fix is to rename the counter to `priceIndex`. That is a pure rename. The loop bounds, the calls to the helper, and the later item_priceN override loop all stay the same. The flat-price branch also reuses the name, with a String `price` passed to `price(price)`. I leave it alone for now and may give it a clearer name separately.

This is part of a wider readability pass. Other files swap magic layout constants for named ones and give a vaguely named restaurants array a clearer name. Because behavior must not change, a test should check three cases. An item with a prices array gives the same normalized entries in the same order. An empty prices array still gives an empty list. An item_priceN field still overrides its slot.